The event dispatcher stores the names of the fields involved in an event, but its fields and getters are called previousValue/currentValue (getPreviousValue/getCurrentValue). They never hold a field's value. They hold the fully qualified name of the source field and of the target field, or the script name passed to onDocOpen. These names get confused with the real value array that is kept alongside them, and with the value parameters of the handler callbacks. I want the naming across the dispatcher, the handler interface and its callers to say what these things are: source and target names. Behaviour must not change.

Today EventDispatcher keeps two Chars fields, previousValue and currentValue, plus a Chars[] value that holds the field's real value. Every field event callback assigns a fully qualified name into currentValue: mouse enter/exit/down/up, focus, blur, keystroke, validate, calculate and format all assign destination.getFullyQualifiedName(), field.getFullyQualifiedName() or target.getFullyQualifiedName(). onDocOpen stores its argument there. The only place previousValue is set to a name is onFieldCalculate, from the optional source field. currentValue is read to build the listener key in execute, and both are read to open the field objects in getSourceFieldObject and getTargetFieldObject. So "previous" and "current" describe nothing. These are a source name and a target name. The EventObject getter that reads currentValue is already called getTargetName, with a comment saying it is the field's full name or the script's name.

I'm choosing a plain rename over something bigger, such as wrapping the pair in a small type or moving name tracking into the field objects. The confusion is entirely in the naming, and the data flow is already right. I rename the fields to sourceName and targetName, and the getters to getSourceName and getTargetName. The getters line up with the target name getter that scripts already see through EventObject. I also rename the createEventObject parameter from value to fieldName, because it is passed straight to field.open. The onDocOpen parameter becomes name, both in EventHandler and in NullEventHandler, so implementations agree with the interface. Comments follow. The beginEvent note now says it clears targetName, the calculate comment says sourceName stays EMPTY when source is null, and the listener-release comment talks about target name and event type.

Some behaviour has to stay exactly as it is. beginEvent still resets both names to Chars.EMPTY before each event. onDocOpen still assigns its argument after beginEvent, so the reset doesn't overwrite it. onFieldCalculate still leaves the source name empty when source is null. The ListenerKey is still built from the same data, which is now read through getTargetName, so the rule that the same event may not run again while it is already being handled is unchanged. I'll keep the Chars[] value field and its assignments untouched. That field really is the value, and keeping it apart from the names is the point of the change.

Callers outside this class need updating. EventObject.getTargetName calls getCurrentValue and has to call getTargetName instead. PublicMethods puts the current value into the rejection messages for invalid number, date, special-format and mask input. Those calls switch to getTargetName, which still produces the field's name in brackets. Any other caller of getPreviousValue or getCurrentValue still needs a search across the project, since the build will fail on any I miss. Tests that call these getters will need renaming too.

There is one edge case worth spelling out. For document-level events the "target name" is a script name, not a field name. That is what onDocOpen stores, and the EventObject comment already says so. So "targetName" is a slightly broader idea than "field name", and I keep it that way rather than calling it targetFieldName.

Tests should pin down the behaviour the rename must keep. After onDocOpen, getTargetName returns the argument. After onFieldCalculate with a null source, getSourceName is EMPTY. With a non-null source it is that field's fully qualified name. A new event clears both names. The rejection messages from the keystroke validators still contain the target field's fully qualified name. A test should also confirm that executing the same event on the same target again while it is still running gives the error result.